The periodic progress update formats the elapsed time through a static helper on the main activity, while the broadcast receiver uses the shared time formatter. The two paths can drift apart. Without a seek bar, each tick also forces a global state refresh. The elapsed time should look the same everywhere, and a tick should only read and show the position.

Right now `CurrentProgressUpdateTask` works in two branches. With a seek bar, it sets the progress and then the time text through `Radio92456.formatTime(pos)`. Without a seek bar, it first calls `Radio92456.refreshState()`, then reads `audioService.getPosition()` and formats the same way. Both branches fall through to the else branch when the position is -1, and I leave that branch as it is. The receiver already formats through `TimeFormatter`, so the activity's helper is a second formatter for the same value. I route both branches through `TimeFormatter`, under the method name the receiver will also use. I'd rather do that than keep a delegating wrapper on the activity, so there is one formatting path.

The `refreshState()` call on every tick probably does work the timer doesn't need. The service connection is dropping its own call too, so I remove it here. I still need to check that nothing else relies on it being called from this task.

A test should pin down three things. The time text for a given position is the same with and without a seek bar, and matches what the seek broadcast produces. A position of -1 still takes the existing fallback.